Every registry class's `register` method takes an `IEventBus` parameter named `event`, so it reads as if an event were being handled rather than the mod event bus being passed. Rename the parameter consistently across the particle, item, entity, tab, tag and block registries so the registration code reads clearly. Behavior must not change.

Today `RegisterParticles.register(IEventBus event)` hands that bus to `SEF_PARTICLES.register(event)` and then logs how many particle entries were loaded. The name `event` is misleading because the object is the event bus that the deferred register attaches to, not an event. The same naming appears in `RegisterItems`, `RegisterEntities`, `RegisterTabs`, `RegisterTags` and the block registry, which registers its whole series of deferred registers the same way. I am renaming to `eventBus` in all of them so the convention is uniform rather than fixing just one class.

This is a rename of a local parameter only. The method signatures keep the same type and the same method name, so callers that pass the mod bus need no changes. In `RegisterTags` the parameter is not used at all, but I rename it anyway for consistency. The only thing to check is that the project still compiles. Existing startup behavior, including the "Loaded ->" log counts, should stay identical.